In AccountDao, some local variable names are misleading or misspelled. In saveUser, the result of getUserByName is called `unfindUser` even though a non-null value means the user was found. The update's row count is called `affectedriw`. Rename these so the code reads accurately, with no change in behavior.

In saveUser I look up the user by name and keep the result in `unfindUser`. A non-null result leads to updateUser, and null leads to the insert branch. The name says the opposite of what a non-null value means, so anyone reading the condition has to stop and work out the logic. I'll call it `existingUser`, which matches the Chinese comments about a repeat login. In the update method, the return value of db.update on tb_logininfo is `affectedriw`, a typo for `affectedRows`. It is used only in the DebugLogUtil log call, so that use has to change too.

This is a pure rename of locals, in line with similar cleanups in the utility and prefs classes. I'm leaving the log text, table name, where clause and control flow exactly as they are. Both names are locals, so nothing outside their methods refers to them. No new test is needed beyond the code still compiling, and save and update still behave the same.